Every screen that extends BaseActivity receives its events through a method named handleEvent2. The debug logs and much of the surrounding wording already call it handleEvent, so the odd "2" suffix is confusing. The event hook should be called handleEvent everywhere, so that code, comments and logs agree and new screens override an obviously named method. Behaviour must not change.

MyProfileActivity overrides handleEvent2(Message), yet its own debug line already logs "handleEvent() : EventType()= ". Three comments in the class name handleEvent2 as the place that reads state: the delete_pic flag that is set before updateProfile, the profile picture path kept in the config and the bean, and a null stateDialog. Many other subclasses are in the same state, among them HomeActivity, ContactActivity, SettingsMainActivity and BaseActivationActivity. Some call super.handleEvent2 first and some do not. The hook should be renamed handleEvent across the whole hierarchy.

This has to be a coordinated rename. BaseActivity's declaration, and whatever dispatches messages into it, still need a look and must change together with every override, or the @Override annotations stop compiling. I also need to check whether BaseActivity already has another handleEvent(Message) that these overrides would now hide. I will keep each subclass's choice of calling or not calling super exactly as it is, and rewrite the three MyProfileActivity comments so they name the new method. No behaviour changes. A compile of all subclasses, plus a check that one screen still receives a dispatched event such as the profile-picture delete flow, should confirm that nothing is silently dropped.